After logging out from Settings, pressing Back on the entry screen can return to screens from the old session. Logging out should leave the entry screen as the only screen, so Back cannot reach anything from the session that just ended.

On a successful logout (errCode 0), SettingsActivity clears the stored credentials, starts EntryScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and then finishes itself. CLEAR_TOP only removes activities above an existing EntryScreenActivity instance. If there is none in the task, or if other session screens sit below Settings, those screens survive, and Back from the entry screen lands in them. Finishing only Settings does not fix that.

I'll swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, which works only together with NEW_TASK, and keep NEW_TASK. This wipes the whole task before the entry screen starts. The forced-logout path in GMRResponseUtil's LogOutTask gets the same flag swap, so both ways out behave alike. I'll update the comment to match. SettingsActivityTest should assert that the next activity's intent carries CLEAR_TASK, in addition to the existing checks on the target class, the cleared user and session, and Settings finishing.